The global service accessor is being renamed project-wide: `GlobalServices` is replaced by `AppLocator` in `com.evernote.util`. The snackbar helper still calls the old accessor for the account manager and visibility tracker, so it won't compile and needs to follow the rename. Behaviour must stay unchanged.

In the snackbar helper, `showContextSnackbar` checks `GlobalServices.accountManager().hasActiveAccount()` and compares the given account with `getActiveAccount()` before building the `HackedSnackbar`. `showSnackbar2` falls back to `GlobalServices.visibility().getVisibleActivity()` when `targetView` is null, and it takes the root view only if that activity is a `BetterFragmentActivity`. The accessor is now `AppLocator`, so each call site switches name and nothing else. I'm doing a plain rename rather than passing the account manager or visibility in as parameters, because every other caller is getting the same treatment. The null checks and the branch order stay exactly as they are.

If this file imports `com.evernote.util.GlobalServices` explicitly, that import has to change too. Same-package usage would need no import, and I should look. Other files are being moved to `AppLocator.accountManager()`, `AppLocator.visibility()`, `AppLocator.features()` and `AppLocator.releaseProperties()` as well. A text search for leftover `GlobalServices` references should come back empty. A compile plus a quick check that snackbars still appear for the active account is enough to verify it.